When signing in fails because the sign-in service is down, the login screen switches to its error page. Pressing "Retry" on that page does nothing, so the user has no way back to the sign-in form short of leaving the screen. Retry should hide the error page and show the form again, with what was typed kept and the sign-in button enabled, so the user can try once more.

The login mediator handles button clicks in its click callback. It reacts to the sign-in button by sending the authentication request and saving the entered email through saveAccountEmail. It has no branch for the error page's retry button, so that click is ignored and the screen stays on the error state. The simplest fix is another branch in the same callback that matches error_retry_button and calls changeState(State.IDLE). I prefer this to resending the login request directly. The user may want to fix the email or password first, and going back to IDLE probably restores the form with the fields untouched and the button enabled. I still need to check that IDLE actually re-enables btn_signin and hides page_error.

The test forces sign-in failure with a stubbed endpoint, AccountStateEndpoints.setSignInDown, and submits credentials. It waits until page_error is shown, then clicks error_retry_button. It then checks that the error page is hidden, page_data_container is visible, and btn_signin is enabled. Together these pin the return to a usable form, though not that the typed fields are kept.